The AirTV load control extends an unclear wrapper, `unnamed.LoadControlConfig`, instead of the Media3 load control, and it overrides a loading callback in an old three-argument form. The player code is moving off these wrapper types onto Media3. This class needs to follow, keeping its behaviour: it reports the buffered duration and honours the forced-loading flag.

At present `AirTvLoadControl` subclasses `LoadControlConfig` with a `DefaultAllocator(true, 196608)`. It overrides `shouldContinueLoading(playbackPositionUs, bufferedDurationUs, playbackSpeed)`. The override calls super, stores `bufferedDurationUs` on every call before the OR, and then ORs the result with `continueLoading`. The ExoPlayer-based player is dropping its `unnamed.LoadControlConfig` import in favour of Media3 types. So I'll make this class extend `DefaultLoadControl` directly and override the `LoadControl.Parameters` overload, which is the entry point the current Media3 calls. If I kept the three-argument signature, the `override` would probably either fail to compile or never be invoked.

The buffered duration now comes from `parameters.bufferedDurationUs`. The `.also` ordering has to stay, so the value is recorded even when `continueLoading` is true. I still need to check that the rest of the constructor arguments line up with a `DefaultLoadControl` constructor the subclass can reach. A test should confirm that `bufferedDurationUs` is updated on every call and that the method returns true whenever `continueLoading` is set.